Network callbacks across the app show their error toasts through a helper whose name, `f.a`, says nothing about what it does. Some call sites even wrap string resource ids in `Integer.valueOf`. That makes the callbacks hard to read and easy to get wrong. Every error message should go through one clearly named toast helper, and users should see exactly the same messages, and the same screens closing, as they do today.

In `OrderInfo1DetailCallback` the failure branch of `a(Request, Exception)` dismisses the progress dialog, logs the message and calls `f.a(activity, R.string.intent_error)`. The success handler also calls `f.a`: once with the same resource when the body is empty, and with the literal "数据异常" when the parsed list has no entries or a `JSONException` is thrown. Each of those three cases then finishes the activity. The other callbacks, such as `OrderListCallback`, `RegisterCallback` and the fragment callbacks, make the same call, often fully qualified and boxed with `Integer.valueOf`. I am switching every site to `ToastUtil.show`, which takes either a resource id or a plain string.

I'd rather use one named utility than add a small toast wrapper to each activity. The callbacks run in both activities and fragments, so a shared static helper that takes a context fits all of them. Where I replace the `f` import I must keep the `c` logging import, and `com.jwenfeng.fastdev.d.e.b` for parsing stays as it is. The order of dismiss, toast and finish must not change. A test should check that each error path shows the same text as before and still closes the screen. I also need to confirm that `ToastUtil.show` has overloads for both an int resource id and a String.